When a habit is completed, its reminder is not updated: the reminder that is already showing stays up, and the next one is not re-armed for the new state. Completing a habit should refresh its reminder, so users stop getting nagged about a target they already met.

Right now NotificationScheduler only offers reschedule, which re-arms every reminder alarm after a settings change. Nothing in it reacts to one habit's completions changing, and the goal view model has no call to make after it inserts a completion. The only choices are a full reschedule or doing nothing. I'll add a per-habit entry point, refreshHabit, that hands off to ReminderQueries.refreshHabit. That launches the work in the app's process-wide scope and returns at once, so the view model doesn't block, and the work outlives a screen that closes. Dropping the reminder that is showing once today's target is reached stays in the coroutine, where the data is loaded. I'll also add onHabitCompleted as the semantic hook for the view model, plus getInstance.

One edge case: if the context's application context is not a TimetyApplication, refreshHabit silently does nothing. A test should check that completing a habit up to its daily target cancels the reminder that is showing, and that staying below the target re-arms it.